The reviewer task overview is only screenshotted and checked for the rows it lists. Nothing checks that its text can be read. A task name, its due count, or an assignee's task count could render at too low contrast on the white rows, and the tests would still pass. The tests should fail in that case.

The reviewer flow in ReviewJobsTest opens DashboardReviewerTaskOverviewFragment and waits for "Shelf photo check". It then switches reviewer_task_type_spinner to the by-user view, waits for "Ben Baker" and takes a screenshot. The only checks are for text being present, so a theme or color regression that makes these labels unreadable on the white rows would go unnoticed. I plan to use the existing assertReadable helper, which the sibling tests also use, at the moments the rows are on screen. In the by-task view that means the task name TextView and dashboard_task_item_task_due_count. After switching to by user, it means an assignee count.

In the by-user view the assignee count id probably repeats once per row, so findViewById is too loose. I'll take the first match through all(root(main), R.id.dashboard_task_item_assignee_task_count). The by-user check has to come after the patiently wait, so the rows exist before I assert on them. The test should pin down that each label contrasts enough against its background in both spinner modes.